Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, reading a cell in a list row, waiting for an alert dialog with a given message, and clicking its OK button. The copies drift apart and clutter the tests. They should be defined once and shared.

In EventTest, `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. NoticeFeedbackTest, CostDataTest, PersonalTest and RepairTest each have their own version, some taking an Activity instead of a View. PersonalListsTest and CostDataTest have row-cell readers under different names (`cell` and `item`). `dialog` exists twice, once using `getMessage().toString()` and once `String.valueOf(...)`, and `ok` appears in more than one class. TestSupport already holds shared plumbing such as `waitFor` and `next`, so the single copies belong there, brought in with static imports.

In EventTest the work is to import `TestSupport.text` statically, delete the local helper and drop the now-unused TextView import. The shared `text` has to accept both View and Activity callers, probably through overloads, so that PersonalTest and RepairTest still compile. CostDataTest's `item` calls become `cell`. Behaviour should not change, so the existing assertions are the check, and a clean compile confirms nothing still refers to a removed local helper.